When a village staff member opens an appeal from the filtered feedback list, answers it, and returns, the list still shows that appeal under the "未处理" (unprocessed) filter, as if nothing happened. The list should refresh for the current filter on return, so that answered appeals drop out and the staff member can trust what is still pending.

Today FeedbackActivity loads its list when a filter tab is chosen. Tapping a row opens FeedBackInfoActivity with the appeal id in a bundle. Nothing reloads the list when the staff member comes back, so an appeal just answered stays under the unprocessed filter. My plan is to set a flag in the item click listener and, in onResume, call selectTab(flay) when it is set. That reloads whichever tab is active rather than resetting to the default view. I use the existing isResume field. I still need to check where it is declared and whether anything else sets it. Gating on the flag means the first onResume after onCreate does not fire an extra load. Reloading unconditionally on every resume would also re-query after unrelated pauses. Once set, the flag stays true, so later resumes also refresh. That costs an extra request but is harmless.

The VillageAffairsTest case must model the real lifecycle. So I keep the listing controller and pause it before following to the info screen. After the answer is persisted to the backend, I go back from the answering controller to the listing. Then I wait until "村道路灯不亮" is gone while "申请危房改造" is still shown. That pins down that the unprocessed filter is kept and the answered appeal disappears.